SyncRepository has grown too large, and its subject-expert save and delete logic needs to live outside the class body while keeping the same behaviour. Today that logic cannot be reached cleanly from outside the class. Callers must still save and delete experts with the same local-first behaviour.

Right now the extension saveSubjectExpert writes the item through subjectExpertDao first. It then copies localSubjectExperts, falling back to an empty list, and replaces the entry with the same id or appends it. An extension in its own file cannot see the class's private members, so I am making the context, DAOs and TAG internal. It can only reach the cached experts through an accessor, which is probably getLocalSubjectExperts(), so the read goes through that call instead of the property.

The name matters too. If the class keeps a member called saveSubjectExpert, that member wins over an extension with the same signature. Any delegating call inside the class would then probably recurse into itself, or the extension would never run. Giving the extension a distinct "Action" suffix avoids that, and I do the same for deleteSubjectExpert.

The null fallback and the rule that local copies are written before the remote call stay the same. The class's public methods probably need to delegate to the renamed extensions, which still needs a look. Tests should check three things: an existing id is replaced in place, a new id is appended, and the public save reaches the extension without looping.